WarpProxyService carries a needless explicit cast of the listener it passes to StaticsBroadCastService. That cast keeps an otherwise unused StateListener import alive. The service setup should read cleanly, with no redundant casts or imports, and behave exactly as it does now. The same kind of tidy-up should apply to the sibling tunnel service.

In onCreate, WarpProxyService builds its StaticsBroadCastService with `(StateListener) new Cache$1(4, this)`. That cast is the only reason the StateListener import is there. In TunnelVPNService the same constructor already takes `new Cache$1(1, this)` with no cast, which suggests Cache$1 is already accepted as that parameter type, so the cast adds nothing. I'm dropping the cast and the import rather than changing the parameter type or wrapping the listener, because the goal is readability with identical behaviour. Initialization order, the CONNECTING state and the isServiceCreated guard stay as they are.

The same cleanup goes into TunnelVPNService. It removes the stray `staticsBroadCastService.getClass()` calls before the TUNNEL_LOGS broadcasts, the `(Process)` cast on `user.token` in the null check, and the `(CoreListener)` cast when constructing User. I should confirm those getClass calls weren't relied on as null checks. A compile check is the main test, and a quick check that the service still starts and broadcasts its stats is worthwhile.